Exporting customers to a spreadsheet can fail silently. If building the workbook or writing the file fails, the error is only logged, and the caller believes the export succeeded. Failures should reach the caller so it can report them or react.

Right now `ExportTask.run()` builds the sheet, writes a row for each customer through `CustomerImporter.writeCustomerRow`, writes the workbook to the stream from `FileUtils.openOutputStream`, and closes it. All of that sits in one try block whose catch calls `Logger.error(e)` and then returns normally. The existing comment even says the caller gets no signal. So a failed write is indistinguishable from a good one. I want to keep the logging and then rethrow the same exception, which means declaring `run()` as `throws Exception`. I could wrap the exception in a runtime exception to keep the signature unchanged, but rethrowing as is keeps the original type for callers. I'll also update the comment.

The signature change probably requires the `Action` interface's `run` to permit checked exceptions. I need to check that, and every place that invokes `run()`, to confirm callers now handle or propagate the exception. One edge case: if the write throws, `workbook.close()` is skipped, as it already is today. A test should make the output path unwritable, then assert that `run()` throws and that the error is still logged.